In the event log file persistence class, the local variables holding the stream writer are named `content` and `oldContent`. The names suggest file contents rather than a writer, which misleads readers. They should be renamed to say what they hold, with no change in behaviour.

The close routine copies the `writer` field into a local called `oldContent`, sets the field to null so the next write reopens the file even if close throws, and then closes the local. The write path builds a line in `buffer`, gets a writer from `openWriter()` into a local called `content`, appends the buffer, flushes, and then calls `archivIfNeeded()`. Both locals are `UTF8StreamWriter` instances, not data, so the names are wrong. I will use `oldWriter` for the close case, matching the field it copies, and `out` for the append case because it is a short-lived output handle.

This is only a rename. The null check, the clearing of the field before close, the flush before archiving, and the catch blocks all stay as they are. Other methods of the class probably need a look for the same naming habit. No new test is needed beyond the existing ones still passing.